The missed-waiting indicator's two counts are stored under each other's names. New voicemails are written to `missedCount`, and missed calls are written to `waitingCount`. This makes the badge code hard to read and easy to break. I want missed calls to live in `missedCount` and new voicemails in `waitingCount`, everywhere they are set or read. Every badge on screen should show exactly what it shows today.

Today `MainActivity` feeds the voicemail MWI `new` value into `setMissedCount`. The voicemail fragment, `DeleteAllObserver` and `ForwardResultObserver` also adjust `missedCount`. Meanwhile `CallRecordsObserver2` and `CallRecordsFragment` put the missed-call count into `waitingCount`. The badges come out right only because each observer is wired to the wrong field with the matching wrong assumption. I could rename just the two LiveData fields inside `MissedWaitingIndicatorViewModel` and leave the callers alone. But then `setMissedCount` would still be called with voicemail counts, so I'd rather make every call site use the setter whose name matches its data.

That means flipping each producer and also the consumers. In `MainActivity`, the `MissedCallsObserver` with id 0 should observe `missedCount` and id 1 should observe `waitingCount`. In the observer's branches, the local names and the "other" count each branch adds should follow suit, so each total stays missed plus waiting. In `HistoryFragment`, `MwiCountObserver` id 0 must keep receiving the voicemail count, now from `waitingCount`, and id 1 the missed calls.

Null values still count as zero. The existing decrements keep their current bounds: the forward path has no floor, while the voicemail fragment's paths floor at zero. `CallRecordsJobTest` should read `missedCount` and pin that a missed call takes it to 1 and opening the calls page returns it to 0.